When a player leaves the game they started from a game tour, the tour just stops and no finish page appears. Leaving the game should open the tour's finish page with its certificate. Switching to another game should keep the tour going, because the player has not left it.

Right now GamesLobbyInterface gives the game side launchGame, getGameTour and showLogin, but nothing for ending a tour. GameTourIml.onGameExit is empty. UnifiedLobby already has an openGameTourFinishPage marked @Override, but it only calls showMainScreen. I'll declare openGameTourFinishPage(Activity, GameTourModel, int) on GamesLobbyInterface. That way GameTourIml can reach it through MultipleGamesPlatform.get().getLobby(), which probably returns this interface. I'm keeping the existing parameter name sertificateID so the interface matches the implementation.

GameTourIml has to remember the activity and model in startGameTour. In onGameExit it should open the finish page only when gameSwitch is false, then clear both fields so a later exit can't open the page a second time. UnifiedLobby should open the tour's finish URL, passing the game id and the certificate. GameTourSection also needs to carry the tour. A test should check three things: an exit opens the finish page exactly once, with the right game and certificate; a switch opens nothing; and exiting without a started tour does nothing.